The SDK version checks in the alarm and notification code compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26, and the permission code spells out the notification permission as a raw string and tests against 0. These literals are hard to read and easy to mistype. The checks should state their intent by platform release name, with behaviour left unchanged.

In AlarmReceiver, two places branch on the API level with bare integers. The PendingIntent flags add FLAG_MUTABLE when SDK_INT is at least 31, and the notification channel is created when SDK_INT is at least 26. The comments explain those numbers, but the code alone does not. I am replacing 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O. Those constants have the same values, so the comparison stays >= and the behaviour does not change. A lint suppression or extracted helper would only hide the numbers, so the named constants are the clearer fix.

The same cleanup covers the scheduling code in Notify, where 31 and 23 become S and M. In the same class, the literal 3600 in the minimum-delay clamp becomes secondsInHour. The permission preferences get TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, which need new imports there. The surrounding comments still mention API numbers, and they should keep agreeing with the constants. Because no behaviour changes, existing tests should pass without edits. A useful check is the FLAG_MUTABLE branch on either side of API 31 and channel creation on either side of 26.